The main screen does not offer any guidance after the app is updated. When a user opens it after installing a new version, with the network ready and the feature enabled, they should be taken through the guide so they learn what changed. The connecting screen's progress indicator has also moved to a new view in the layout. The main screen must keep filling, capping and hiding that indicator exactly as before. The build must also compile cleanly again, because the progress timers no longer resolve their stop conditions.

In `setListener`, `MainActivity` returns early when `FeatureHandle.isNetworkReady(this)` and `FeatureSwitch.isFeatureEnabled()` are both true. Otherwise it falls through to `showChinaDisabled()`. The early-return branch is the normal, usable state, but it does nothing there, so an updated user lands on the screen without any guide. I will call a view-model method, `showGuideOnUpdate(this)`, in that branch just before returning. The view model already owns state like this, and it can probably decide whether the installed version differs from the last one seen. The activity should not track versions itself. Calling it only in the enabled branch also keeps the guide from stacking on top of the disabled dialog. Whether the guide is shown once per update, or again on every launch, depends on how the view model records it, and I still need to check that.

The connecting indicator in the layout is now `lineProgress`, not `progressBar`, so every use of the binding has to follow. There are four places. `updateStatusInfo` sets the progress while connecting. The visibility toggle shows it only when `vpnState == STATE_CONNECTING`. `startProgressTimer` resets it to 0 when the state is not connecting. `incrementProgress` clamps `connectProgress` at 100. None of that logic changes; only the target view does. Leaving any of the four unchanged would simply fail to compile against the new binding, so the compiler catches a missed one.

The `takeUntil` in `startProgressTimer` uses an implicitly typed lambda, `aLong -> isDestroyedOrHidden(aLong)`. `takeUntil` is overloaded: one version takes a `Predicate`, another takes an `ObservableSource`, and both are single-method interfaces. With one untyped parameter, the compiler probably cannot choose between them. Declaring the parameter as `Long` makes only the predicate overload fit. I could extract a named `Predicate` field instead, but typing the parameter is smaller. The splash screen's timer has the same pattern and needs the same fix.

Tests should launch `MainActivity` with the network ready and the feature enabled, and check that the guide appears after a version change. With the feature disabled, the disabled path should show and the guide should not. For the progress view, a test should check that `lineProgress` is visible only while connecting and reads 0 once the state leaves connecting. It should also check that the value never goes past 100 however long the timer runs.